The test backend's seed menus only give the main screen five tabs, so the 嗨嗨汇 and 优惠 (H5 page) screens never appear in the bottom bar. Tests have to slip their fragments in by hand instead of tapping a real tab. The seed should include both tabs.

Right now this test waits for the bottom bar in ll_main_navigation_layout_bottom to fill. It checks that the first row has exactly 5 children, then compares each child's menu_teb_name text against 首页, 分类, 发布, 会员, 我的. Once the seed menus gain a 嗨嗨汇 entry (the M_YIQIHAI tab) and an H5 entry labelled 优惠, the row grows to 7 and this assertion breaks. I'll raise the count to 7 and append the two names in the order the seed probably lists them, after 我的.

The count check matters as well as the names loop. The loop only runs over names.length, so an extra tab would slip through without the explicit count. The other tests move with this. The HaiHaiHui test taps child 5 and the discount H5 test taps child 6, where before they added fragments by hand. The main screen test's injected game menu shifts from index 5 to 7, and its expected release-type string gains two more "-1" entries, which I still need to confirm against the seed.